In the MIME-type-to-extension lookup in CacheSizeProvider, the result variable has the vague name `ret`, and in ResponseSaverInterceptor the request body buffer is called `media`. Both names hide what the values hold and make the code harder to read. They should describe their contents, with behaviour left exactly as it is.

The lookup first tries an exact match in `mimeExtensions`, casting the result to String. If there is none, it splits the MIME type on "/" and takes the last token when there are more than one, otherwise an empty string. Everything flows through a local named `ret`, which says nothing about what it holds. Calling it `extension` matches the comments, which already talk about falling back to the subtype. Likewise, the `Buffer` in the interceptor holds the serialized request body, not media, so `requestBodyBuffer` reads better there. I keep the cast, the null check, the `tokens != null && tokens.length > 1` guard and the "video/" behaviour untouched so the outcome is identical.

This is a pure rename with no logic change, so there is nothing else to update. Existing tests should still pass. If I add any, they should pin down that "audio/x-foo" gives "x-foo", a value with no slash gives "", and "video/" gives "".